The fallback parsing in BaseClient is cluttered. Each attempt to build a specific response type (battery status, bike errors, CCU firmware/ID/status, vehicle status, erase-all-errors, factory reset, LED brightness, and the generic ServiceResponse with BaseResponseCodes) assigns the new object to a local `response` variable and then returns it on the next line. The variable has no other use, which makes it a redundant local. The same pattern turns up elsewhere in the codebase. I'd like the fallback chain to read more directly, with behaviour unchanged: same order of attempts, same exceptions swallowed, same results.

Right now, when the base parse fails, the fallback block in BaseClient tries a series of constructors against the inherited responseJsonElement. Each one sits in its own try. On success it stores the object in a local `Response response` and returns it on the next line. On failure it catches MobKeyDoesNotExist and moves on to the next type. The last attempt builds a ServiceResponse with "Error" and BaseResponseCodes.class and catches RrProtocolException instead. Nothing is wrong functionally. The locals are simply noise: each is assigned once and read once, so the reader has to scan twice as many lines for the part that matters, which is the order of the types.

The fix is to return the constructor call directly in every try. I am not turning the repeated try/catch blocks into a loop over factory lambdas or a list of constructors, even though the repetition suggests one. That would be a bigger structural change. It would also change how exceptions surface if a constructor throws something other than MobKeyDoesNotExist, and the comment above the block warns that reordering changes results. Keeping the blocks as they are keeps the order visibly intact and keeps the change trivially reviewable.

Semantics stay the same. A Java return inside a try still runs its expression before control leaves the block, so a MobKeyDoesNotExist thrown by a constructor is still caught by the same handler. The static type was Response before, and the method returns that type, so no widening or narrowing happens. The ServiceResponse attempt keeps its RrProtocolException catch.

The same redundant-local pattern exists in LoginAndProcess.errroResponseFactory, in BackendHttpServer's newFixedLengthResponse return, in a couple of Kotlin helpers (ProfileImageHelper, ProfileAdditionalDataFragment), and in BucketFilenameComparator. I'll clean those up in the same sweep so the redundant-local pattern is gone project-wide.

No new test is strictly needed. Any existing test that feeds each response JSON shape through this path and checks the returned concrete class still pins the ordering. It is also worth confirming that a message matching none of the typed responses still falls through to the ServiceResponse attempt.